The image composables still take the old painter-source hierarchy and read their overlay colours from the old image-load state. The rest of the UI module now uses `ImageSource2` for colour, resource, URL and vector images, and the image loader reports a palette swatch instead. `LazyImage` should accept `ImageSource2` and behave as before for every kind of source. Overlay info should describe text colours and a primary luminance taken from the swatch. Lottie and shape sources should follow the current build options and logging, so callers can drop the old types.

Today `LazyImage` switches over a sealed `PainterSource` with four cases: `ColorSource`, `ResourceSource`, `UrlSource` and `VectorSource`. Each case has a helper that returns a painter and reports `OverlayInfo` to an optional `onState` listener. A colour source reports its own luminance, with null background and stage colours. Resources and vectors report null each time their key changes. URL sources build a load callback, and only when a listener exists. That callback maps an `ImageLoadState` into background, stage colour and base-colour luminance. The second `LazyImage` overload then dispatches Lottie, shape and painter sources. It gates Lottie on `LocalAppConfig.current.animationsEnabled` and logs through `Logger.d(AppLogCategory)` when animations are skipped.

The need is a type migration. Callers now hold `ImageSource2` values, and the loader's painter is now called with `data` and an `onPalette` callback that hands back a `Palette.Swatch?` rather than a load state. So the URL path has to build a swatch callback. From the swatch I take `titleTextColor` and `bodyTextColor` as the overlay text colours, and the luminance of its `rgb` as `primaryLuminance`. The colour path reports the same three fields: null text colours and the colour's own luminance. The resource helper keys on `source.id` instead of `resourceId`.

I am keeping the existing structure rather than collapsing everything into one generic callback. Each variant still has its own small helper, and the only mapping work sits in the URL case. The `remember(source, onState != null)` key stays as it is. That way a listener that changes identity does not rebuild the load callback, and `rememberUpdatedState` still routes each report to the newest listener. I type the lambda explicitly as `((Palette.Swatch?) -> Unit)?` so the `if` and its null `else` branch resolve cleanly to one nullable type.

There are several edge cases to keep. A null swatch must still call the listener, with null overlay info, exactly as a null load state did. Lottie sources must report null whether or not Lottie rendering is on. The gate becomes `defaultOptions.current.includeLottie`, and the skip message goes through `Logger.logDebug` with a shared constant. Resource tints still treat a transparent tint as no tint. I also treat `Color.Unspecified` the same way, because a new source type might leave its tint unspecified rather than transparent. I add a small private `toNullIfTransparent` extension on `Color?` in this file so the rule is explicit here. An explicit `contentDescription` still wins over the source's description, which is now built with the `buildString()` extension.

Other things have to move in step. `OverlayInfo` needs the renamed fields, and anything that reads `backgroundColor`, `stageColor` or `backgroundLuminance` probably needs updating; that still needs a look. The shape branch now calls `LazyShapeImage` with a `description` parameter. The final branch matches `ImageSource2` instead of `PainterSource`. Imports of `LocalAppConfig`, `ImageLoadState`, `AppLogCategory` and the `PainterSource` classes go away, and `Palette` and `defaultOptions` come in.

Tests should cover these points:
- A URL source with a listener and a null swatch invokes the listener with null.
- A non-null swatch yields its title and body text colours and the luminance of its `rgb`.
- A colour source reports its own luminance with null text colours.
- Resource and vector sources report null.
- A transparent or unspecified resource tint produces no colour filter, while an opaque tint does.
- With `includeLottie` off, a Lottie source still reports null and renders nothing.